When the device language is set to something like Turkish, the country list in the phone-number search step can lose its flag icons. Country codes containing "I" lowercase to a dotted or dotless variant that matches no drawable name. Flags should appear whatever the device locale is.

PhoneNumberSearchStep builds its country list from R.array.countries. For each entry it trims the second comma-separated field and lowercases it with the default locale. It prefixes the result with "drawable/_" and passes it to getIdentifier. Under a Turkish locale, toLowerCase() turns "I" into a dotless ı, so the country code no longer matches its resource name. getIdentifier then finds nothing and the country gets no flag. Resource names are fixed ASCII identifiers, so the lowercasing should use a fixed locale. I'll use Locale.US rather than relying on the default.

PhoneVerificationFragment has the same loop with the same bug, so it needs the same fix. The import of java.util.Locale goes in both files. A test should run the loop under a Turkish default locale and check that a code containing "I", for example "IT", still gives a non-zero flag resource ID.